The reactive return types in this code use an opaque placeholder name, qmj, instead of RxJava 3's Single. That makes `ActiveStatusProvider.flow()` and similar APIs hard to read and use. Callers should see and use the real RxJava 3 `Single` type.

Today `ActiveStatusProvider.flow()` is declared to return `qmj` and builds its value with `qmj.C(ActiveState2.ACTIVE)`. The value is always the one constant ACTIVE state, and it is checked with `checkNotNullExpressionValue` under the label "just(...)". That label suggests `qmj` is RxJava's Single and `C` is `just`. Other code that consumes the status already chains on it as a single, so I plan to name it `io.reactivex.rxjava3.core.Single` in the import and the signature. I will create the value with `Single.just` so it matches the null-check label. Behaviour stays the same: one ACTIVE emission, and nothing is looked up.

I am not adding an adapter or a wrapper type, because that would only hide the placeholder behind another layer. The same renaming has to cover the other types too: `ppe` becomes Observable and `dm6` becomes Disposable, in every file that refers to them. I still need to check that nothing still imports `unnamed.qmj`. A test should confirm that `flow()` emits exactly ActiveState2.ACTIVE and completes as a single.